In the WebSocket client's failure path, the check that keeps the HTTP client's executor alive after an authentication failure compares the status code against a bare 401. That intent is easy to misread. The check should state the meaning of the status explicitly, without changing what happens at runtime.

In the error callback, the client converts the response into `mConn` and marks the connection finished under the `mConn` lock. It then notifies `mListener?.onError()` and shuts down `mClient.dispatcher.executorService` unless `mConn.statusCode` equals 401. The reason for sparing 401 is probably that the digest authenticator or a retry still needs the executor. A raw number hides that reasoning. Someone reading the code has to know that 401 means Unauthorized to see why the shutdown is skipped.

I'll compare against `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK, which needs one new import. That avoids a hand-rolled constant in this class. It is also a better fit than OkHttp's own code constants, which aren't a natural public API here. The value is identical, so behavior stays the same. A test should check two things: a 401 failure leaves the executor running, and any other status shuts it down.